The provider editor breaks in several ordinary cases. An agency stored without a state cannot be saved. A save that fails still clears the changed state, so the user believes the work was stored. Removing the selected row can throw instead of simply leaving the form empty. After working in the branch list, the editor can stay marked as changed even after a save or reload. Required measures allocate a new bold font every time a label is drawn, and that font is never released. A failed table load is silent. Failures should be visible, and saves should report honestly.

I start with saving, because that is where the user's data is at stake. The private save method catches any exception from the manager. It reports the error through ExceptionHandler and then returns the unsaved cartProvider as if the save had worked. doSave assigns that object back to this.provider, reselects the row and calls setDirty(false). A failed save therefore clears the dirty flag, and the user can close the editor and lose the edits. I want save to declare throws Exception and rethrow after reporting. doSave already has a catch that logs and returns before setDirty(false), so the editor stays dirty. Inside that catch I also set the monitor to cancelled, so the save is reported to the caller as not having happened. Returning null from save would be a smaller change, but reselectRow and this.provider would then have to cope with null, which is worse.

The missing-state failure is in the duplicate-agency check. It calls currentState.equals(stateCode), and currentState comes from the stored record, which can be null. The facility id next to it is defaulted to "" before comparison, but the state is not. StringUtils.equals handles a null on either side. I keep the comparison null-safe rather than defaulting the state to "", because an empty string might not match how the chosen state code is compared. The facility name has the same weakness, since getFacilityName().trim() throws on a null name, so I switch to StringUtils.trim.

The dirty override currently drops every call while assocBranchesClicked is true, including setDirty(false). If a save or reload happens while that flag is set, the editor never becomes clean. The purpose of the guard is only to stop branch-list work from enabling Save. Letting false through whenever the flag is set keeps that purpose and fixes the stuck state. I update the Javadoc to describe the new rule.

For the selection path, refreshGUIWithSavedData falls into its else branch and recurses with prov when ids differ. When no row is selected, prov is probably null, and the recursion then fails on it. I make that branch run only when prov is non-null, so an empty selection loads nothing. The lock helper is built from provider.getId() without a null check, even though the check a few lines later already tests provider != null. I pass null for the id when there is no provider. I still need to confirm that AdminLockTableUtil accepts a null id.

In the tree label provider, getFont builds a new Font from the default font's first FontData on every call for a required measure, and nothing disposes it. JFace's font registry already offers a bold variant of DEFAULT_FONT that it creates once and disposes itself. Using it removes the leak and the FontData import. The table load also swallows exceptions in an empty catch. Routing them to ExceptionHandler keeps the previous input in place but tells the user about the failure.

Tests should pin down four things. First, an agency stored with no state saves with a newly chosen state. Second, a save against a record deleted underneath it leaves the editor dirty and the monitor cancelled. Third, a selection event after removing the selected row leaves getProvider() null. Fourth, two calls to getFont for a required measure return the same instance, and that font is bold.